Screens that list promotions can't ask the promotions interactor for a filtered, ordered, paged list. They need one for a given source (or for a single shop, or for every shop), limited to chosen promo types or overall types and sorted by an order. Without it, the new promotions filter screen has nothing to drive.

The interface today exposes a general paged query and fetchPromotion by id. Callers have no narrow entry point that takes a source, an optional entity, a promo type filter and an order. The new filter screen returns a result holding a list of types, an overall-type flag and a PromoOrderBy, and Home keeps separate discount and cash-back filters. Callers therefore need two shapes of query. The first is promotions, which takes a source, an entity id, a comma-separated promo_type_in string or a single overall type, and an order. The second is pagedPromotions, which takes a shopId, the flag and a type list. I am declaring these on the interface rather than having each view model build the long pagePromotions argument list.

In the implementation, a null shopId maps to PromoSource.ALL, and any other value maps to SHOP. When the flag is set, only a list holding exactly one element becomes promoType, because of singleOrNull. When it is not set, the list is joined with commas into the filter. A test should pin these mappings, including an empty or multi-element list with isOverallType true yielding no type.